The galleries fetcher's shared instance is created lazily without any guard, so concurrent first calls can produce two instances. Loaded galleries or the registered listener could then be lost. Every caller should always get the same single instance, whichever thread calls first.

Today `getInstance` checks `sInstance == null` and assigns a new `GalleriesDataFetcher` when it is null. Nothing synchronizes that check. Two threads reaching it at once can each build their own object. One then holds `mGalleries` and `mListener` that the other never sees. That breaks the class's promise to load once and to tell the last listener about loads started without one. I could make `getInstance` synchronized or use double-checked locking. But the constructor takes no arguments and only leaves the fields null, so creating the instance when the class is initialized costs nothing. The JVM already makes class initialization happen once. A `static final` field also can never be reassigned.

The doc comment needs only a lighter rewording. Behaviour of `clearData` and the caching stays as before, because the same object lives for the whole process. `MyMediaDataFetcher` still keeps a plain `sInstance` field, so it probably deserves the same look. A test should call `getInstance` from several threads at once and assert every call returns the identical object. It should also check that galleries cached through one reference are visible through another.